The Robolectric job tests are named and documented by job number ("Jobs 15 to 17", job15_…, job18_…), so a failing test name tells a reader nothing about the behaviour that broke, and the numbering ties the tests to an external list that readers may not have. Rename the tests and reword their class comments so each says what it checks in plain words.

In TeacherGroupJobsTest, the class Javadoc opens with "Jobs 15 to 17" and the three test methods are job15_startAndEndStudying, job16_discussionsAndComments and job17_resultsAndFinalMarks. The number prefix carries meaning only for someone who knows the job list. The suffixes are terse and do not say what is expected. I want each name to state the behaviour the test asserts. The first test checks that the start box is hidden on row 0, clicks start_btn on row 1, and probably confirms a dialog, so it becomes studyIsStartedAndEndedAfterConfirming. The second becomes discussionsAreAddedRenamedAndTakeComments. The third becomes resultsShowEachStudentsMeanAndFinalMarks. The class comment keeps its description and drops the job range.

This is a rename only. Test bodies, the SUBJECTS constant and the class names stay as they are. I am not renaming the classes, even though they still end in JobsTest, because that would churn file names for little gain. The same treatment applies to the sibling suites, TeacherStudentsJobsTest, StartLoginJobsTest, MessagesBankJobsTest, ExamResearchJobsTest, GroupsJobsTest, MatnJobsTest and LevelsJobsTest, so no "Jobs N" remains anywhere. I should still search for any other reference to the old method names, such as build filters or docs. Nothing new needs testing: the suite should pass unchanged under the new names.